The forum list and forum sub-category screens use unclear local names: the item-click listeners take a bare `i` for the tapped position, the Gson instances are called `json` and `conversion`, and a new forum list fragment is called `newTopicFragment`. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

In ForumListFragment the item-click handler takes the tapped row as `i` and passes it to `listAdapter.getItem`. The fetch callback builds a `Gson` called `json` and uses it to parse the response into `listModel`. ForumSubCategoryFragment has the same pattern: `i` in its click handler and a `Gson` called `conversion`. It also holds the fragment it navigates to in `newTopicFragment`, although what it creates is a ForumListFragment. None of these names is wrong, but `json` next to a `jsonElement` parameter is easy to misread. Names that vary from one fragment to the next make the two fragments harder to compare.

I use `position`, which matches the comment that already talks about the position. I use `gson` in both fragments and `forumListFragment` for the new fragment. I rename rather than restructure, for example by sharing a Gson instance, because the aim is readability with no change in behaviour. These are all locals or method parameters of anonymous listener and callback classes, so nothing outside the two fragments needs to change. No new test is needed. The existing flows should behave the same: tapping a row opens the right detail, and fetches still fill the adapters, including when the response is empty.